Screens and listeners across the app get their view models and API service instances through calls on a class with unclear names, `s.P(...)` and `s.m0(...)`, imported from `a.v`. Nobody reading the place-detail screen, or any of the other activities and click handlers, can tell what these calls do without opening the helper. We want these call sites to use a clearly named, app-owned helper, so that obtaining a view model and creating a Retrofit-style service reads for what it is. Behaviour must stay the same: the same requests, schedulers, consumers and observers.

In this activity, `s.P(this, TrainDetailViewModel.class)` obtains the view model during setup. `s.m0(ApiService.class)` produces the service used twice: once for `getFieldDetail(placeId)`, and once, inside the confirm listener, for `updateCoachSetting(map)`. Both calls subscribe on `Schedulers.io()`, observe on the main thread and feed `TrainPlaceDetailConsumer` or `BaseTrainConsumer`. The code is correct as it stands. The problem is that `s`, `P` and `m0` say nothing about their purpose, and the same pattern repeats in `SetPlaceActivity`, `SetNameActivity`, `StudentRecordActivity`, `SendCouponAction`, `RefundCallback`, `RechargeClickListener` and `OrderDetailClickListener`.

I will route every call site through `app.util.AppHelper`, using `viewModel(owner, Class)` and `createService(Class)`, and swap the `a.v.s` import for it. I am not renaming methods on the old class in place. The old package and class name are part of what is unreadable, so one helper under `app.util` is the cleaner home. Files that called `a.v.s.m0` fully qualified, without importing it, need the new import added rather than replaced. The helper must produce exactly what the old calls produced: a view model scoped to the same owner, and a service built the same way. Otherwise `addDisposable` bookkeeping or the `loaded` and `commited` LiveData wiring could behave differently. I still need to confirm that `AppHelper` delegates faithfully, and I need to search for any other callers of `s.P`/`s.m0` in files I have not touched yet.

There is nothing new to test functionally. A reasonable check is that the project compiles with no remaining references to `a.v.s`. Opening the place-detail screen should still load the field detail, and confirming should still send `updateCoachSetting` with `type=setField`, `userId` and `fieldId`.